Two sensor-selection dialogs in CommandHelper use a click listener whose index parameter is called i2. That name says nothing about what the value is. Every reference in the handler body, from logging to the repeated deviceSensors lookups, reads as an unexplained number, which makes these handlers harder to review and maintain. The parameter should have a descriptive name that makes clear it is the position of the chosen sensor in the list. Behaviour must stay exactly the same: the same sensor is picked, the same fields are set, and the same log text is written.

Both dialogs are built with setSingleChoiceItems over sensorStr, and each attaches an anonymous DialogInterface.OnClickListener. In onClick, the int argument is the position the user tapped. The body logs "sel sensor " plus that position. It copies itemId and name from deviceSensors at that position into cmd.sensorId and cmd.sensorName. If the sensor's gpio is non-null and non-empty, it sets cmd.command to the gpio, puts the sensor name in editText and shows the builder. Otherwise it logs a "without gpio" message. Then it dismisses the dialog.

The problem is only readability. The argument is named i2, which hides the fact that it indexes deviceSensors. Since the body does deviceSensors.get(i2) many times, a reader has to work out the meaning again and again. Renaming the parameter to sensorIndex documents what it is, right where it is used.

I am keeping this to a rename and nothing more. I could pull deviceSensors.get(index) into a local variable, or merge the two nearly identical listeners into one helper. Either would change structure, and merging would also have to reconcile the two else branches, which do not log the same thing. A plain rename can't change behaviour and is easy to review, so I leave the bodies as they are. That includes the repeated get calls and the comment about sensors without gpio.

The rename has to cover every use of the old name inside each onClick. That means the Integer.toString call in the first log line, both field assignments, the gpio null and empty checks, the gpio log, the command assignment, and the setText call. In the first handler it also covers the else-branch log, which reads deviceSensors at the same index. The second handler's else branch never used the parameter, so it stays as it is. Because the parameter belongs to an anonymous class method, the new name can't clash with captured outer variables such as cmd, editText, builder or deviceSensors. I still need to check that nothing in the enclosing scopes is already called sensorIndex, because a same-named local there would be shadowed by the parameter inside the handler.

No new test is needed for a rename. The existing behaviour is what any test should keep fixed. Choosing entry N must set cmd.sensorId and cmd.sensorName from deviceSensors entry N. A sensor with a gpio must fill cmd.command and the edit text and show the builder. A sensor without a gpio must leave cmd.command untouched. The log strings must keep their exact text. A clean compile after the rename confirms that no use of i2 was missed.